This remote-control fragment gets its context from `z()`, a call whose meaning is unclear, while sibling remote fragments use `getContext()`. Every remote screen should use its hosting activity for the unsupported-button feedback dialog and for preference reads, so they all behave the same and the code is easy to follow.

Today `onCreateView` assigns `context = z()` before `initViews` runs, because `initViews` reads the `theme_pref_folder` preference through `context`. `initViews` also builds the `ExitDialog` feedback helper from a separate `z()` call. It is unclear what `z()` is meant to return. Other fragments pass `getContext()` instead, so the remote screens are inconsistent. I will replace both `z()` calls here with `getActivity()`, and switch the sibling fragments' `ExitDialog` construction from `getContext()` or `z()` to `getActivity()` too. The dialog then gets a real activity, which is what a dialog-showing helper probably expects, and every remote fragment reads the same way.

`getActivity()` can return null once the fragment is detached. `onCreateView` only runs while the fragment is attached, so that should be fine here. Because `rootView` is cached, `initViews` runs once per fragment instance, and the helper keeps whichever activity it was first given. That behaviour still needs a look, but I am not changing it now. A test should check that `context` and the helper's constructor argument are the hosting activity, and that the theme check works through that context.